The sound settings screen, like the language and background screens, binds its views through classes in the `ui.binding` package. Their field names (`progressLoading`, `switchSound`, `fabCustomSound`, `btnBack`) do not match the view ids in the screen's layout. We want the screen to use the binding that the build generates from its layout, so the code and the XML name views the same way and the build stays consistent. The behaviour on screen must not change: the loading bar, the sound switch, list dimming, the custom-sound button and the back button all keep working as they do now.

Right now `SoundSettingActivity` imports `ActivitySoundSettingBinding` from `ui.binding` and uses fields named `progressLoading`, `switchSound`, `fabCustomSound` and `btnBack`. The generated binding for this layout lives in `app.databinding` and names its fields after the layout ids. For these four views those are `progressBar`, `swSound`, `fabCustom` and `imgBack`. So I swap the import for the generated class of the same name and rename each field access to match. The type name `ActivitySoundSettingBinding` stays the same, so the field declaration needs no change.

I keep this purely mechanical and do not rename the ids in the layout to fit the old field names. Other screens are moving the same way: `LanguageFragment`, `BackgroundFragment` and `BackgroundDetailFragment` switch to `app.databinding` classes with layout-derived names such as `swUseSysSetting`, `imgThumb` and `textView`. Editing layouts would touch every reference to those ids elsewhere and would break with that pattern. The `ui.binding` classes probably become unused once every screen has moved. I still need to check whether anything else imports them before deleting them.

I have to be careful that each new field is the same view the old one stood for. `progressBar` must be the bar that goes `INVISIBLE` rather than `GONE`, so the layout still does not shift. `swSound` must be the switch whose listener calls `setSoundEnabled`, and which `updateEnabledState` sets back from the observer. `fabCustom` must support `attachToRecyclerView` on `rvSound` and open `CustomKeySoundDialog`. `imgBack` must take the click that calls `onBackPressed`. `rvSound` keeps its name, so the divider decoration and the 0.3 alpha dimming stay as they are. If any generated field had a view type lacking a method the code calls on it, the compiler would catch it. A same-type mix-up, such as the wrong view in the layout, would not be caught, so I check the ids in the layout itself.

This is a rename, so the build is the main check, together with a quick manual pass over the screen. A test worth writing would toggle the sound switch off and confirm three things: the list's alpha drops to 0.3, the custom button is hidden, and item clicks are blocked. Turning it back on should restore all three. It should also confirm that the loading bar leaves its space in place when hidden.